The menu screen logs its screen-view analytics event by building a ParametersBuilder by hand and passing raw "screen_view" and "screen_name" strings. That is clumsy and typo-prone. It should use the standard Firebase event and parameter names in the usual Kotlin style, matching the other screens.

Right now onCreate in MenuActivity creates a ParametersBuilder, sets "screen_name" to "MenuScreen", and passes builder.bundle to logEvent under the literal "screen_view". It works, but it depends on hand-typed strings that the SDK already defines as FirebaseAnalytics.Event.SCREEN_VIEW and FirebaseAnalytics.Param.SCREEN_NAME. It also constructs the builder directly instead of using the ktx logEvent extension, which takes a lambda with param calls. I'm moving to that extension with the constants and swapping the ParametersBuilder import for the logEvent one. BatterySaverActivityNew gets the same treatment, so screen-view logging reads the same everywhere.

The constants should resolve to the same event and parameter names as the literals. Dashboards keyed on screen_view and screen_name should then see no difference, but that is worth confirming. The call stays ahead of the notification cancel and layout setup, so the order doesn't change. Other activities probably still build parameters by hand and need a look. A test, if any, should check that a single screen_view event is logged with screen_name "MenuScreen".